Tapping a row in the "my moves" event list should simply open the live screen, without building a per-row payload. Today the click handler depends on each list item being a MoveBaseModel and on packing SendData into the launch, and that dependency should go.

Right now onClick in MyMoveListView takes the item at the clicked position, casts it to MoveBaseModel, and copies its activity_id and status into a SendData. It puts that SendData in a Bundle under "send_activity" and passes the Bundle to MyApplication.startActivity for Living. That ties this widget to the model classes and to the exact extra key Living reads. If the adapter ever holds something other than a MoveBaseModel, the cast fails. The request is to cut that coupling, so the handler calls startActivity with a null bundle and ignores the position. The Bundle, MoveBaseModel and SendData imports are no longer used and can go.

The catch is that every row now opens the same screen with no extras. Living probably still reads "send_activity" to decide which event to show, so I need to check how it copes with a missing extra. It must not crash on null, and the user needs some way to reach a specific event. I also need to confirm that MyApplication.startActivity accepts a null bundle. A test should check that tapping any position launches Living with no "send_activity" extra, and that Living starts without that extra.